Logging in the app is spread across several logger classes in app.util2, and code such as the image view element calls them in different ways. The app should have one logger, writing to the Android log, that every caller uses, so log output is consistent and easier to maintain.

ImageViewElement imports Logger3 and, once the image request with its two transformations is applied, calls Logger3.getInstance().error with the bitmap's byte count before saveImageAfterUpdate. The same Logger3 import and getInstance() pattern appears in MainActivity, YandexDictionary, LanguageDirectionsCallback and the callback realizer. I am bringing them all onto a single Kotlin object, Logger2. It exposes @JvmStatic getInstance(), so each call site only needs its class name swapped, with no restructuring. I am not folding this log line into something else, because the call site itself does not need to change.

Logger2.error takes a message and an optional Throwable through @JvmOverloads, so the one-argument String call from Java still resolves. The separate ErrorDetails overload does not get in the way. The message goes to Log.e under the tag "Logger". I still need to check whether Logger3 stays as an alias or is deleted, and to confirm that no Logger3 import remains in any file. A test should check that this message reaches Log.e under that tag.